The model class holding the map's tapped or selected point is named NavigationModel2. The name says nothing about what it holds and is easily confused with the separate NavigationModel. It should have a name that says it holds the selected point, so readers of the map controllers know what it is.

This class is what GlMapController's touch handling writes into. When the ControllerBinding is dirty, it sets icon, marks the model dirty and calls setRoute with the chosen item. Calling that "NavigationModel2" is misleading, all the more because NavigationModel also exists and is imported next to it in AbstractMapController. I want a rename to SelectedPointModel and no change in behaviour. I could instead merge it into NavigationModel or only add a doc comment, but both would hide its purpose or change logic.

The type appears in many places: the viewModel field and constructor of ControllerBinding, BaseMapController's field, its constructor and the abstract attachLayers signature, GlMapController's constructor, its attachLayers override and the local in touch handling, and AbstractMapController's locationModel field and constructor. Every import must change along with these, and probably any DI wiring and other subclasses of BaseMapController too. Nothing needs a new test. The existing tests just have to compile and pass after I update any references they have.